The cancel-ride screen no longer builds. Its view references do not match the current cancel layout, and its calls do not line up with the event bus, preference and result types it uses now. It also mishandles an ended session: when cancelling returns code 106 or 109, it clears booking data but only shows a plain message and leaves the user on the screen. It should show the same logout prompt the tracking screen shows for those codes. Apart from that, the screen should behave as before: same reasons list, remark rules, loading states and offline handling.

Today `CancelRideFragment` refers to binding fields such as `headerLayout`, `closeButton`, `remarkEditText`, `cancelReasonsRecyclerView`, `loaderLayout`, `reasonsLayout`, `remarkInputLayout`, `noInternetLayout` and `onlineLayout`. The layout it inflates now generates different names: `cancelRideToolbar`, `cancelButton`, `reasonEditText`, `reasonRecyclerView`, `loadingShimmer`, `remarkCard`, `otherReasonLayout`, `frameLayout` and `dashboardLayout`. I still need to check the XML to confirm each pair. Renaming the Kotlin references is the fix, not the layout, because the layout ids are probably shared with other screens or styles. Each old view maps one-to-one by role. The toolbar hides when the fragment is nested. The shimmer and the remark card swap during loading. The other-reason input shows only when `show_Remark_Text` equals `customIdRemark`. The no-internet frame and the dashboard swap in `updateNetworkUI`.

The type mismatches are smaller but block compilation too. `LiveEvent` is generic, so the observer has to be `Observer<LiveEvent<*>>`. The existing `as? NotificationDataModule` cast on `contentIfNotHandled` already copes with any payload type. The preference accessors probably return nullable strings now, while `BookingCancelReq` wants non-null ones. So I default the mobile number, `idBooking` and `remark_id` to empty strings. Agent status is read through the `isAgentLogin` property, and the agent email falls back to an empty string when `getAgentProfile()` gives nothing. Sending an empty string keeps the request shape the server already sees for non-agent logins. Throwing on null would turn a missing value into a crash.

Both `when (event)` blocks over `TaggedValue` switch on an event whose type is probably not closed to the compiler. Adding an empty `else` branch satisfies the exhaustiveness check. Any unexpected state is ignored, which matches what the code does for cases it doesn't list today. I could add more cases, but nothing new needs handling here.

The behaviour change is codes 106 and 109 in the cancel result. Right now they clear booking data and call `showMessageDialog` with no callback, so a user whose session has ended stays on a cancel screen that cannot work. I switch that call to `showLogoutDialog(it.message)` and keep `pref.clearBookingData()` in its try block, so the flow matches the tracking screen for the same codes. I need to confirm that `DialogUtility` routes the logout dialog's confirmation through the callback this fragment implements, or handles logout itself.

The other cases stay as they are. The empty-remark check still trims only for the emptiness test and sends the text as typed. `showAlertIfIdle` still guards against stacked alerts. The pending state still hides `buttonLayout` so submit cannot be tapped twice. The coded result still clears booking data and restores the reasons card and buttons so the user can retry. Restoring the selected reason still depends on `previousSelectedPosition` being in range of the rebound list.

A test should pin down four things. First, a 106 or 109 response clears booking data and shows the logout dialog, not the plain message. Second, when the mobile number, booking id or remark id is null, the cancel request carries empty strings, and the agent email is empty for non-agent logins or a missing profile. Third, loading shows `loadingShimmer` and hides `remarkCard`. Fourth, going offline shows `frameLayout` and hides `dashboardLayout`, and coming back online reverses that.